The messaging error codes (500, 501, 502) passed to ProcessMessageException are bare numeric literals scattered through the procedure, data service and historical data publisher code. Readers can't tell what each code means, and the same value could drift between sites. These codes should be named in one shared place and used consistently.

Right now the procedure's privilege check throws a ProcessMessageException with the literal 502 when the user's role compares below the minimum role. Elsewhere in the same messaging code, 501 marks a malformed or invalid request and 500 marks a service that isn't running. Nothing but comments ties these numbers to their meaning, so anyone adding a new throw has to guess or copy a number from a neighbouring site. I want a single constants holder in com.raldaro.adk.constants, next to AgentProperties and DefinitionPathConstants, with descriptive names: ERROR_CODE_MESSAGING, ERROR_CODE_INVALID_REQUEST and ERROR_CODE_INSUFFICIENT_PRIVILEGES.

The numeric values must stay exactly 500, 501 and 502, because callers on the other end probably match on them. That makes this a pure rename with no behaviour change. Every site has to switch over together, including the procedure, DataServiceImpl and HistoricalDataPublisher, and each file needs the new import. A test should assert that the privilege failure still carries code 502 and the request-parsing failures still carry 501.